The time-zone picker gates its country search on a bare API level of 24. A reader has to know that 24 means Android N to follow why the android.icu lookup is guarded. The check should name the Android release it depends on, and behaviour should not change.

The location list is built when `locations` is null. On API 24 and above it walks `Locale.getISOCountries()` and asks `android.icu.util.TimeZone` for the canonical zones of each country. On older systems it iterates an empty array, so only zones and manual locations remain. The comment already explains that android.icu exists from API 24, but the condition itself uses the literal 24. That is easy to misread or mistype.

I'll compare against `Build.VERSION_CODES.N`, which is the same value, so the cutoff stays exactly where it is: devices at N and above run the country loop, and older ones skip it. Lint's API checks probably also recognise the named constant more readily. The related files are getting the same treatment for their magic numbers and strings, so this keeps things consistent. No behaviour changes, so there is no new test to write.